The Squirrel enemy is out of step with the shared engine and utility code. The random helper, the texture lookup, the scene and layer access, and the tool hit-check fields it uses have all moved or been renamed. FatMouseEnemy, ObliqueMouse and FlyingSquirrelEnemy are already being brought in line, and Squirrel needs the same treatment so the enemy package builds against one consistent API.

Its behaviour must not change. That covers the animation frames, speed ranges, 50/50 facing choice, spawn and despawn positions, and bomb-then-fire-then-lightning hit order.

Squirrel still imports RandomUtil from com.evdeno.util.random and calls between() for its speed and facing rolls. It fetches frames with game.textures.b(name) and attaches its sprite through game.layers. In checkAttacks it reads active and area on bombTool, fireTool and lightningTool. The sibling enemies are moving to com.evdeno.misc.RandomUtil with nextIntInRange, to game.scene, and to working and hitArea on the tools. Once those shared pieces settle, Squirrel is the file left referring to names that no longer line up, so I am bringing it across the same way.

For texture lookups I am not blindly copying the siblings. They called textures.a(...) and now call getRegion. Squirrel called textures.b(...), which is a different method, so I map it to getRegionCopy. That is probably the variant that hands back a fresh region rather than a shared one. Keeping that distinction preserves whatever Squirrel relied on. Collapsing everything onto getRegion would quietly change it, and I would want to confirm that is harmless before doing it. The scene and layer calls keep their same a()/b() shape and the same ThemeSkin.Toy ordinal; only the receiver changes to game.scene.

Sprite positioning currently passes plain ints to sprite.a(x, y), sprite.a(spawnX, -140) and sprite.a(-1000, 0). FatMouseEnemy and ObliqueMouse already pass (float) casts. I will make the first argument a float in each call so the float position overload is picked explicitly. Otherwise int arguments might land on some other a() overload or become ambiguous. The numeric values themselves stay the same: x and y from the movement step, spawnX with -140, and -1000 with 0.

The edge case I care most about is range inclusivity. The speed comment says a random 6 to 12. The randomizeDirection comment counts on 1..100 being inclusive, so that values above 50 give exactly half. ObliqueMouse's comment says its old nextInt(6, 12) produced 6 to 11, so the old helpers did not all agree on the upper bound. I still need to check how nextIntInRange treats its upper bound compared with between. If it is exclusive, the facing split drifts to 49 of 99 and the speed tops out one lower. In that case I would either adjust the arguments or correct the comments rather than leave a silent shift. The level-supplied minSpeed/maxSpeed path has the same question.

The tool checks keep their structure. Only the first active tool whose area covers the sprite applies, in bomb, fire, lightning order. Each branch starts the stun, swaps to the matching SquirrelBe* frame, sets the mirror flag when the squirrel is not flipped, and consumes the mouse. Renaming active to working and area to hitArea must not reorder or merge those branches. Other enemies and the tool classes themselves need the same rename; I will search the rest of the project for remaining uses of the old names.

A test should pin the behaviour, not the names. Over many rolls, randomizeDirection should come out near half flipped, and speeds should stay within 6..12 by default or within the level's bounds. The animation should switch frames at 4, 8, 16 and 20 and reset at 24 or above. Spawn should place the sprite at spawnX, -140 with full alpha, and despawn should park it at -1000, 0. With the bomb and another tool both covering the sprite, only the bomb frame should be applied.